The group search dialog does not build: the click listeners it registers on the group list adapter do not match the adapter's listener contract, so they are rejected. Picking a group should hand the plain group name (without the count suffix) and its position to the caller, in both the full list and the filtered search results.

In `SearchGroupFragment`, both the initial list and the filtered list build an `AdapterCountrySelector` and call `setOnClickListener` with an object whose `onItemClickListener` takes a non-null `tocountrycode: String`. The adapter's `OnClickListener` interface declares that parameter as `String?`, so the fragment's override does not override anything. The adapter fires clicks through its own `onClickListener!!`, so the listener probably lives in a plain property there. The cleanest fix is to assign that property directly in both places instead of going through a setter call.

For the type mismatch, I could loosen the fragment's overrides to `String?`, but every caller then has to null-check a value that is always a group name. Instead I make the interface parameter non-null. The adapter still strips the " (" count suffix and trims it, and now asserts the result with `!!`. If `countryItem` were ever null, a click would throw there rather than passing null on, so I should confirm that the list never holds null items. A test should tap an item like "Work (3)" in both the unfiltered and the filtered list and check that the listener receives "Work" along with the right position.